The all-mute callback checks the group message content type against a bare magic number, and other group callbacks compare against their own raw numbers too. We want these content-type comparisons to use shared, named values so their meaning is clear and can't drift between callbacks.

Right now GreatGroupAllMuteCallback decides, in both onError and onSuccess, whether all-mute was switched on by comparing data.contentType to the literal 111. Any other value produces the "turned off" string. The number only means something because of the nearby comment. DealWithNextAddCallback does the same with 613 for group creation. Scattered literals like these are easy to mistype, and nothing ties them to the message type they describe.

I'll compare against a named constant on WsDataGroup, CONTENT_TYPE_111, in both branches. The value and the on/off logic stay exactly as they are, and the senderName and owner arguments are untouched. Keeping the constant on the data class the callbacks already read avoids a separate constants holder. The 613 check in DealWithNextAddCallback gets the same treatment, and the constants must exist on WsDataGroup. A test should pin down that contentType 111 still yields the turn-on message, and that any other value yields the turn-off message, on both the error path and the success path.